The `ISharePlugin` interface describes its share-device methods in a way that does not match what callers must actually pass. Several methods label their trailing string as an account ID, a description or a device name, when it is meant to carry the app language. `shareDeviceToAccount` and `deleteShareDeviceWithUser` also present their ID parameters in an order that invites callers to swap device and account IDs. I want the declared parameter names, order and Javadoc to describe the real contract. Callers should be able to rely on the interface alone to send the right values to the sharing backend.

Today `ISharePlugin` declares `deleteShareDevice(String deviceId, String accountId, …)` and a list form that names its second argument `accountIds` while typing it as a single `String`. `addShareDeviceByShareToken` and `confirmReceivedShareDevice` call their extra string `description`. The longer `shareDeviceToAccount` also ends with a `description`. `shareDeviceToAccount` lists `deviceId` before `accountId`. `deleteShareDeviceWithUser` takes `accountId` first and then a `deviceId` or a `List<String> deviceIds`, plus a `devName`. The Javadoc repeats these labels, so someone reading only the interface would put an account ID, free text or a device name where the app language is expected.

The underlying problem is that the names drifted from the meaning. In every one of these methods the trailing string is the app language. `shareDeviceToAccount` is meant to be read as account first, then device. `deleteShareDeviceWithUser` removes one or more users from a single device, so its shape is one device ID and then one account ID or a list of account IDs, not one account and a list of devices. I plan to rename the parameters and reorder the two ID positions so the declared order reads that way. I will also rewrite the Javadoc to say "app language" and, for the list delete, "设备ID列表".

Every affected position is already a `String` or a `List<String>` of the same shape. Swapping names between two `String` slots therefore leaves every method signature's types unchanged, and no overload collides with another. That is the reason to fix the contract in place rather than add new methods and deprecate the old ones. The cost is that the compiler cannot catch a mismatch. Any existing implementation and any caller will still compile after this, whether or not it agrees with the new meaning. I still need to look through every implementation of `ISharePlugin` and every call site of `shareDeviceToAccount` and `deleteShareDeviceWithUser`. I have to confirm which argument each one treats as the device and which as the account, and fix any that use the old order.

The three-argument `deleteShareDeviceWithUser` carries a note that it is the only three-argument overload, so passing a null list to it is unambiguous. That reasoning still holds, but the note names `devName` and `deviceIds`. I will update it to say the form leaves out `appLanguage`, and that a null `accountIds` list is the unambiguous case. The four-argument pair still differs only by `String` versus `List<String>` in the second slot. A caller passing a literal null there would still need a cast, as before.

Beyond the interface, the implementations should have their own parameter names and any Javadoc brought in line, so the mismatch does not persist one layer down. Callers that currently pass a description or device name as the last argument will probably need to pass the app language instead. I will also check whether the two-ID overloads of `shareDeviceToAccount` are called positionally from the UI layer with the old order.

For tests, the useful check is positional. A recording fake or a mocked transport behind the real implementation should show the following. Calling `shareDeviceToAccount(accountId, deviceId, …)` sends the account ID as the account and the device ID as the device. `deleteShareDeviceWithUser(deviceId, accountIds, appLanguage, …)` targets the one device and each listed account. The app-language argument reaches the request wherever it is accepted. One test should also call the three-argument list overload with a null list, to pin down that it resolves and behaves as the note describes.